Three checks in the event base processing service give wrong answers at the edges. Reverse closing treats the configured comma-separated source IDs as one string, so source "1" counts as configured when only "12" is listed. Picking the highest-severity event from a set returns nothing when every severity is 0 or below. Building the short summary skips a field label ("服务:", "交易类型:", "指标:" and so on) when it is at the very start of the text. Reverse closes should go only to sources that are really listed, a non-empty set should always yield an event, and leading labels should be kept.

Today the reverse-close gate in the method that handles reverse events runs a plain `sourceIds.indexOf(sourceId)`. That is a substring test on the whole configured string. With `sourceIds` set to "12" and an event whose SOURCEID is "1", the index is 0, the "not configured" early return is skipped, and the event goes on to the reverse queue. The neighbouring incident service has the same kind of problem in its "|" and "," lists. I'll solve it the same way there and here: wrap both the list and the candidate in the list's separator, so that only whole entries can match. I prefer this to splitting the list on every event because it is a one-line change and matches the style the other file uses. This assumes the setting is written without spaces after the commas, which I should confirm against the configuration. As a side effect, a null `sourceIds` becomes the string ",null," instead of throwing.

`findHighestEvent` starts `highestSeverity` at 0 and only replaces the result on `severity > highestSeverity`. A set whose events are all severity 0, or negative, therefore returns null, and the Javadoc even records that. I'll take the first event unconditionally (`retEvent == null ||`) and keep the strict comparison after that, so ties still go to the first one seen. An empty set still gives null, and a non-numeric severity still throws NumberFormatException. The Javadoc needs updating to match. Callers that relied on null for a "nothing above 0" case probably need a look, because a non-empty set now always yields an event.

`evaSummary` guards each label with `indexOf(...) > 0`. That misses a label at index 0, which is exactly where "服务:" usually sits. Changing each guard to `>= 0` is enough. The regex extraction after each guard is unchanged, and the "指标:" tail is appended from its own index as before.

The reverse-source test should set `sourceIds` to "12" and send an event with SOURCEID "1". It should then drain the reverse queue and assert that no ReverseEvent carries that event's SOURCEEVENTID. Further checks would be worth adding: that a set of severity-0 events gives back its first element, and that a summary beginning with "服务:" keeps that segment.